The clear button in ExtEditText is broken. The clear icon never appears, because it gets discarded right after it is loaded. The tap zone that clears the text is wider than the icon, so taps on the text near the right edge can wipe the field. On API 18 and later, with the clear button enabled, the field also ignores every layout request, not only those from icon swaps. The button should show, clear only when the icon is tapped, and the field should lay out normally.

Today loadClearDrawable fetches R.drawable.edit_clear and then immediately sets clearDrawable to null before calling updateClearDrawable, so the icon is thrown away. I drop that nulling. The touch handler computes the tap zone's left edge as getWidth() minus getTotalPaddingRight() minus the icon's bounds width. The total right padding already includes the compound drawable, so subtracting the width again doubles it. With the comment's own numbers (width 400, padding 60, icon 40) the edge lands at 300 instead of 340. I remove the extra subtraction and correct the comment. I should test that a tap just left of getWidth() minus getTotalPaddingRight() leaves the text alone and a tap inside the icon clears it.

The requestLayout override returns early whenever SDK is 18 or higher and showClearButton is true. That suppresses all layout requests: text size, visibility, parent changes. The intent, per the comment, is only to skip layouts triggered by icon swaps, which are paired with a forceLayout. I considered checking whether the drawables actually changed, but a simple flag set around the super.setCompoundDrawablesWithIntrinsicBounds call scopes the suppression exactly. The early return after the super call for SDK below 18 comes after the flag is cleared, so the flag is always reset, assuming the super call doesn't throw. A test should confirm that an ordinary requestLayout still reaches super while the clear button is shown.